SubmitOrderResult exposes its fields as a, b, c and d. Its Javadoc has to explain which letter means order id, status, need-to-pay flag or pay types. Callers reading the submit flow can't tell them apart. The fields should carry descriptive names so the submit-order code reads plainly.

Today SubmitOrderResult parses the submit response in its constructor. It fills b from the "StatusInfo" object as an AppConfig, a from "TID" as a long, c from "NeedPay", and d as a PayTypeList built from the whole node. The only mapping from letter to meaning lives in the class comment. The surrounding classes (OrderData, the order params, the WeShopOrderSubmitView accessors) are getting meaningful names in the same pass. So this class should follow: tid, status, needPay and payTypes, naming what each field holds. With the names self-explanatory, the comment can drop the letter annotations.

Parsing stays exactly the same. Same keys, same types, same order, so behaviour doesn't change. The real work is in the callers. SubmitOrderRunnable builds a SubmitOrderResult, and whatever reads result.a/b/c/d after the request still needs a look and an update, along with any other users. A compile is the main check. A simple test could feed a node with TID, NeedPay and StatusInfo and assert that tid, needPay and status hold those values.